The onboarding privacy screen's view setup is hard to read and partly mislabelled. Its null checks use an unclear helper name, and checks on values returned from calls are reported as if they were method parameters, so a failure would point a reader at the wrong kind of problem. Loading the description text also goes through an unclear wrapper instead of the fragment's own string lookup. I want this code to read like ordinary Android/Kotlin interop, with accurate null-check reporting and no change to what the screen shows or how it behaves.

In x0, the fragment checks the incoming view with Intrinsics.f. That name is unclear, though it is probably the parameter check. It then loads onboarding_privacy_description through FragmentStrings.getString(…, this). It strips the bold tags with a compiled Pattern and wires a PrivacyPolicyClickAction span and a ContinueClickAction on binding.continueButton. Along the way it calls Intrinsics.checkNotNullParameter on compile, replaceAll and the binding's continueButton. None of those are parameters. They are values produced by expressions, so the parameter variant is the wrong check and would produce a misleading message if it ever fired.

My fix is to use the standard Kotlin intrinsics names. The view argument gets checkNotNullParameter. The three produced values get checkNotNullExpressionValue, keeping their existing description strings such as "compile(pattern)" and "binding.continueButton". For the description, I call the fragment's own getString(R.string.onboarding_privacy_description) instead of going through the wrapper. I'm choosing this over adding another helper because the framework method already does the job, and the rest of the method only needs the plain string. The raw-versus-fromHtml decision on "<b>", the bold range arithmetic and the span setup all stay as they are.

The same cleanup is spreading across the module. BindingInflater's entry point becomes invoke, and ViewModelStoreOwnerProvider takes a Fragment and builds a Koin ViewModelOwner. Other callers still using Intrinsics.f or FragmentStrings probably need a look too. getString needs an attached fragment; that should hold here because x0 runs with a view in hand. A test should pin down the resulting text, the bold range, the clickable link range, and that the continue button still navigates.